Several UI test classes (ProfileTest, HomeTest, PostsTest, ExploreTest, and the login tests) each build their own copy of the MainActivity launch intent with the "VALID" launch status. They also repeat the steps that open the login screen from the 我的 tab. If the splash handoff changes, every copy has to be edited and they can drift apart. The tests should share one definition of how MainActivity is started the way the splash screen starts it.

Today ProfileTest has a private launchMain that builds an Intent for MainActivity with the "launch_status" extra set to "VALID". That helper also stores the scenario in the test's `scenario` field as a side effect. HomeTest, PostsTest and ExploreTest each define nearly the same private function. The shared UI test helper's launchAtRoute builds the same intent inline as well. I'll move the intent into one private helper in the ui test package and expose a top-level launchMain there. Each test class other than the login tests will import it. launchAtRoute will reuse the same intent and add its deep-link extras. The login tests get a ComposeTestRule extension that launches and then clicks 我的 and 登录 / 注册.

The shared launchMain can't know about ProfileTest's `scenario` field, so the side effect moves to the call sites. openProfile assigns the scenario before clicking the tab. The expired-token test assigns `scenario = launchMain()` explicitly. Otherwise the @After teardown would probably stop closing that scenario. Unused Intent, ActivityScenario and MainActivity imports should go wherever they become dead, but I'll check each file. The existing tests passing unchanged is what confirms the refactor.